This screen's imports are wrong: `R` comes from `com.tapjoy.sdk`, not from the app's own package, and `StringUtils` points at a helper that is being folded into `FormatUtils`. The file should resolve against the app's resources and current formatting utility so it compiles cleanly.

Right now the activity imports `R` from `com.tapjoy.sdk` while also importing `com.mirelor.R.id`. Resource lookups therefore go against a third-party SDK's generated class, not the app's own. That mismatch probably breaks layout, string and drawable references, or quietly resolves to the wrong ids. I'll point `R` back at `com.mirelor.R` so it matches the `R.id` import already in the file.

The other issue is `com.mirelor.utils.StringUtils`. Across the project, callers have moved to `com.mirelor.utils.FormatUtils`, and several of them had imported stray `StringUtils` classes from unrelated packages. I considered renaming every call site. Instead I'll import `FormatUtils as StringUtils`, which keeps the existing call sites untouched and makes the change purely an import fix. I still need to check that `FormatUtils` has every method this activity calls, with matching signatures. A compile of this file should confirm that, and a quick look at the recharge screen should show the resources resolve correctly.